In FindStarSearchWatcher.afterTextChanged, the text the user types is kept in a variable called `sss`, which says nothing about what it holds. It should carry a descriptive name so the search handling reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now afterTextChanged turns the Editable into a string held in `sss`. It checks that string with TextUtils.isEmpty. If it is not empty, it clears fragment.attentionList and passes the string to fragment.findServer.searchStarsLocal. The name is unclear, and a reader has to trace its uses to learn that it is the search query. The method's own comment already talks about "a non-empty query", so `query` is the natural name and matches the comment.

This is a pure rename inside one method, and the variable is local. Only its declaration, the isEmpty check and the searchStarsLocal argument need updating, and nothing outside the method refers to it. I'm not changing any logic, so the empty-input path, the no-match path that shows tvNoPerson, and the duplicate clear() call all stay as they are. Existing behaviour tests, if any, should pass unchanged. A compile check is the main confirmation.